Several location-selection fragments have stopped compiling against the shared extensions and adapter code. The `getBe()` helper for string "is set" checks no longer exists. Instead there is a `be` property. The adapters' item-selected observable also emits a nullable item when a selection is cleared, and the typed binders here do not accept that. This screen needs to build again and keep its behaviour: show the selected location's identifier, focus the input, and enable Save only when an identifier is present. Its binding should also be reachable by code in the same module.

Right now this fragment imports `getBe` and calls `lagerIdentifier.getBe()` inside the selection observer. Its `selectBinder` is typed as `Binder<AdapterItem<Record>>`, but the observer it wraps is already declared `RepositoryObserver<AdapterItem<Record>?>`. So the binder and the observer disagree on nullability. Other fragments sharing this pattern declare non-null binders as well, and their binders are being moved to the nullable `AdapterItem<...>?` form. That suggests `itemSelectedObservable` probably emits nullable items, which makes this binder the wrong type to register against it.

The fix is to use the `be` property and make the binder's type argument nullable, so it matches the observer and the observable. I could try to leave the binder non-null and filter out nulls instead. But the observer body already handles a null selection on purpose: it clears the field to "" and disables Save when there is no identifier. A nullable binder keeps that behaviour. I also change `binding` from private to internal, so other code in the same module, probably tests or helpers next to the internal `viewModel` and `rvHandler`, can get to the views.

A test should pin down three cases. Selecting a record with an identifier fills the input and enables Save. A record with a null or empty identifier disables Save. A null notification clears the field and disables Save.